The permission helper's main entry point is still called `request2`, a leftover numbered name, so every wallpaper-saving screen calls `PermissionRequester.request2`. Maintainers want it called plainly `request`, with every caller updated, so the API reads cleanly and nobody wonders whether some other version exists.

`PermissionRequester.request2` takes an activity, a purpose string, a callback and vararg permissions, then hands off to XXPermissions. Its doc comment even uses `request2` in the usage example. The "2" carries no meaning and makes the API look temporary. Since this is the one way screens ask for permission, I'll rename it to `request` in the object rather than add a `request` wrapper that delegates to `request2`. A wrapper would leave two names for the same call.

Because the rename changes the public signature, every call site must change in the same step or the build breaks. Those are the two calls in `DetailsChargeActivity`, the ones in `DetailsDynamicActivity`, `DetailsActivity`, `DetailsDnActivity` and `ShowActivity`, and the Java caller in `WallpaperUtils`, which goes through `PermissionRequester.INSTANCE`. I'll also fix the doc example. The arguments, the purpose strings and the callbacks stay the same, so nothing changes at runtime. A project-wide search for `request2` should come back empty, and a clean compile of both the Kotlin and Java sources is the check that matters.